OptionsActivity sets its root background through a local Drawable variable that is used only once, and that pulls in an import needed for nothing else. Tidy this so the gradient background setup reads as one direct statement, with identical on-screen behaviour.

In onCreate, OptionsActivity looks up rootLayout and contentPanel. It then builds a vertical gradient via GradientFactory.createVerticalGradient(), keeps it in a local Drawable named bgC, and hands it to rootLayout.setBackgroundDrawable. The variable is never used again. It adds a line of noise, and it is the only reason android.graphics.drawable.Drawable is imported here. I'll pass the factory result straight into setBackgroundDrawable and drop the import. Behaviour stays exactly the same: one gradient is created and applied to the same view, in the same order, before the contentPanel layout params are adjusted for the status bar height.

I am not switching to setBackground here. That would change which API level is required and is a separate decision. I'll leave setBackgroundDrawable as is. Nothing else in the class should need changing, although I should confirm that no other code in the file refers to Drawable before removing the import, or the build will break. No new test is warranted beyond checking that the screen still shows the gradient background.